The CAdES signer and verifier engines register all of their TLS listeners through a single overloaded addListener call. They reach the chain builder's listeners under the names getChainValidation and getEventSink. Session has neither, so these engines cannot attach their forwarders. Session should accept them without changing how it dispatches events.

Session currently exposes one named registration method per listener kind: addCertNeededListener, addHostCertListener, addEstablishedListener, addPrepareListener and addShutdownListener, each adding to its own list. It also has getChainBuilder, which returns a CertificateValidationBridge. The new forwarder classes for CadesSigner2 and CAdESVerifier each implement exactly one of the TLS listener interfaces. The engines probably call a uniform addListener and expect getChainValidation and getEventSink. Session offers neither, so nothing connects.

I'll add thin addListener overloads that delegate to the existing named methods. That leaves the storage and dispatch untouched. I won't rename or replace those methods, because other callers probably still use them. CertificateValidationBridge gets the same kind of overloads for its own listener types. Both new getters just return getChainBuilder(), so they must yield the same instance. If any forwarder implements two of these interfaces, the overload call becomes ambiguous, so that needs a look.

Tests should check that each addListener overload lands in the list matching its named counterpart. They should also check that both getters return the chain builder.